The Hilt base fragment for the redeem list screen still reaches into Dagger Hilt's internal packages. It pulls the component manager interface, the precondition helper and the default view-model factory from there. Those internal classes are not a stable API and can move or change between Hilt releases, so this fragment and its siblings are tied to library internals. The fragment should rely on the project's own equivalents and call the injector through its current method name, while keeping the same behaviour: one injection per attach, the same-activity re-attach check, and Hilt-aware view-model creation.

Today HiltRedeemListFragment implements GeneratedComponentManager from dagger.hilt.internal. In onAttach it guards re-attachment with Preconditions.checkState: the check passes only if there is no cached FragmentContextWrapper or if the wrapper's activity equals the incoming one. Injection runs once through the injected flag, calling injectRedeemListFragment on the RedeemListInjector cast of generatedComponent(). getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.createInternal. The need is to stop depending on dagger.hilt.internal and dagger.hilt.android.internal.lifecycle for those three pieces.

I am changing the imports to components.GeneratedComponentManager, runtime.AppUtils and viewmodels.HiltViewModelFactory. The call sites keep their shape: AppUtils.checkState gets the same condition and message, and HiltViewModelFactory.createInternal gets the fragment and the super factory. The FragmentComponentManager and ViewComponentManager imports stay as they are. The other base fragments get the same kind of swap, though some use singular package names (component, util, viewmodel, factory). I am following the packages this fragment's neighbours use, and I should confirm that components, runtime and viewmodels really exist, because the import spelling is inconsistent. The injector method on RedeemListInjector is now called inject. Both onAttach overloads make that call, so I rename it in both places and make sure the interface actually declares inject(RedeemListFragment).

Edge cases stay the same. The injected flag is set before injection, so a failed injection is not retried. The state check must still throw with the same message when a retained fragment comes back under a different activity. A test should pin three things: one attach injects exactly once; a second attach to another activity throws; and the default factory still creates Hilt view models while falling back to the superclass factory for the rest.